The injection factories, ContextPrefsFactory among them, refer to their base interface and dependency providers by opaque names (`e.b.d_2`, `f.a.a`). That makes the code hard to read and ties it to meaningless types. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is clear and matches the rest of the DI setup.

ContextPrefsFactory implements `d_2` and keeps two providers typed as `a<Context>` and `a<PreferencesStore>`. It stores them in the constructor and, per its comment, resolves them only when get() runs. The names tell a reader nothing about what they are. Sibling factories such as BackupPathHelperFactory, BackupServiceFactory, ItemInfoFormatterProvider, DeviceInfoProvider and NotificationManagerProvider are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. So I'll do the same here: swap the imports, the implemented interface, the field types and the constructor parameter types. Behaviour stays the same, because construction still only stores references.

The other files spell out `javax.inject.Provider` in full. Here I import `Provider` instead, which reads more cleanly and does no harm because nothing else in this file uses that name. The get() body probably calls the provider's accessor. I still need to check whether it calls `get()` under the old interface's naming, and fix it if not. Every caller that builds this factory has to pass `Provider` instances, so I need to review those call sites. A test should build the factory with stub providers and confirm they are not called until get(), and that get() returns an instance built from their values.